The menu popup builds its blurred background using a scale factor and wallpaper accessor that have diverged from the rest of the launcher. It reads `DelayConfig.scale` from an unrelated `u6` package, while the folder layout uses `DelayConfig.BLUR_SCALE`. The popup should use the same shared blur scale and wallpaper lookup as the other blurred surfaces, so backgrounds stay consistent.

Right now `MenuPopWindow` fetches the wallpaper through `WallPagerHelper.getWallpaper(getContext(), DelayConfig.scale, 77786)`. It scales that bitmap by the same factor and derives `screenHeight` from `DensityUtils.getScreenHeight() * DelayConfig.scale`, then composes it with `homeDecoded` and the mask color. The `DelayConfig` here comes from an unclear `u6` package. `FolderLayout` imports `DelayConfig` from `blur` and reads `BLUR_SCALE`. Two constants for the same concept can drift, and the popup's blur would then differ from the folder's. I'm consolidating on `com.lanravik.launcher.home.anim.Anims.BLUR_SCALE`, and moving to `WallPagerHelper.getBitmap` with the same cache key 77786 in both places. This beats pointing the popup at `blur.DelayConfig`, which would keep a misleadingly named holder around.

`screenWidth` still comes from `ScreenMetrics` unscaled. Only the height and the bitmaps use the scale, and I'm not changing that. `getBitmap` needs to exist on `WallPagerHelper` and return what `getWallpaper` returned. A test should check that the composed bitmap's height matches screen height times `Anims.BLUR_SCALE`, and that a null result still clears the image.